Code calling the logger as `Logger.d(...)`, `Logger.debug(...)`, `Logger.info(...)`, `Logger.logger.tag(...)` or `Logger.getTree(tag)` fails to build, because the logger only offers `log` and `tag`. These call forms should work and behave exactly like the existing calls, without rewriting every call site.

Today `Tree` has one entry point, the abstract `log(message, vararg args)`. The companion `MultiTree` is itself a `Tree`; its `log` forwards to every tree, and `tag(tag)` sets a tag on every tree in `trees`. Callers elsewhere use level-style names and a `logger`/`getTree` style that don't exist, so they don't compile. I'll add `d`, `debug` and `info` as concrete methods on `Tree` that just call `log(message, *args)`. Putting them on the base class means every tree gets them, and `MultiTree` inherits them too, so `Logger.d(...)` fans out the same way `Logger.log` does. Adding real levels would change behaviour, which is out of scope here.

For the forest style I'll add a `logger` property that returns the companion itself and a `getTree(tag)` that simply delegates to `tag(tag)`. Both are `@JvmStatic` so Java callers can reach them too. The remaining detail is spreading the varargs with `*args` so arguments aren't wrapped into a nested array. A test should check that `d`, `debug` and `info` pass the same message and args to each tree as `log` does, and that `getTree("x")` behaves the same as `tag("x")`.